On the points ledger (the wallet detail screen opened with page type 2), rotating the device or any other activity recreation breaks the tabs. They should still show the points records with the points adapter, as they did before recreation, and not lose their type and page.

ClassWalletListFragment keeps mType and mTypePage only in fields that its private constructor sets, and getInstance calls that constructor. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. Any values passed to the constructor are gone at that point, and the class declares no no-argument constructor, so the fragment manager cannot rebuild the fragment at all. A private constructor with arguments probably also stops the framework from instantiating the fragment at all.

The standard fix is to drop that constructor and put type and typePage into the arguments Bundle in getInstance, then read them back in onInitView. I don't want to save them in onSaveInstanceState, because arguments survive recreation on their own. I still need to check that nothing else calls the constructor and whether anything reads mType before onInitView runs. The test should set up UserWalletDetailActivity with mTypePage 2, recreate it, and find the first pager fragment by its switcher tag. It should then confirm that the list uses ScoreLogAdapter and holds the one score entry.